ScrollerState builds its scrollable state from a consume lambda with an unclear name, `app.cache.b0_2`. It also reaches `d1_2.h` through the `app.login` alias even though the host lives in `m6`. Give the consume lambda a descriptive name and reference the constraints helper through its real package, so readers can follow where scroll deltas go.

ScrollerState's scrollableState wraps `b0_2(this, 1)`, which is the consume lambda in app.cache. That lambda takes a delta, negates it, runs onScroll against scrollOffset, and forces a remeasure through scrollJob. The name gives no hint of this. The same function has an overload for ListScrollState, and ScrollDeltaHandler calls it, so I am renaming both overloads to scrollConsumer in app.cache. Then I update the doc comments and the ScrollDeltaHandler call site. Here I only need to swap the import and the call. The classId argument of 1 stays; the function ignores it anyway.

The constraints field uses `d1_2.h(0, 0, 15)` through an `app.login.d1_2` import. The m6 host comment is also dropping its mention of that alias, so I am qualifying the call as `m6.d1_2.h` and removing the import. Other callers, such as app.content's LayoutLambda, need the same treatment. I also need to check for any remaining `app.login.d1_2` or `b0_2` references before the old names go. Behaviour should not change. A test should pin down that scrollableState still reverses the delta sign and that constraints still come out of `h(0, 0, 15)` unchanged.